The airport row in the airport picker no longer matches how the search-highlight helper is meant to be called, so it has to be brought in line. The row must keep highlighting the typed filter in the airport's name, country and three-letter code as before.

Today `AirportRow` calls `buildHighlightedText` three times as a plain function. Each call passes the text first, then `highlight`, then a text style. The name and code use `AppTypography.bodyTextStyle` in `AppColors.onSurface`, and the country uses `captionTextStyle` in `AppColors.overscroll`. The helper is probably now meant to be called with the text as its receiver, and these call sites still use the old argument order. I could add a thin overload that keeps the old form, but that would leave two ways to call the same thing. So I update the three call sites to call the helper on `airport.name`, `airport.country` and `airport.threeLetterCode`, with `highlight` and the style as the remaining arguments.

Nothing else in the row changes. Styles and colours stay as they are. Cluster rows still skip the code column through the `!airport.isCluster` check, and the other rows keep their fixed, end-aligned code column. Any other callers of the helper in the project probably need the same update, so I still need to check for them. A test or preview should confirm that a filter matching part of the name, the country or the code is still highlighted with the right base style. It should also check that a cluster row shows no code.